On the title screen's info pages, pressing FIRE (or the left soft key) loads the saved game in the slot matching the current page whenever that slot holds a save. These pages should only be read and left. Separately, on a Motorola handset the menu cursor should follow RIGHT and LEFT.

In the info-page branch of TitleScreen's key handling, the -6 and -5 case checks `savedModels[this.helpTopic] > 0`. If the slot holds a save, it calls `mapScene.loadGame(helpTopic)` and switches screens. So `helpTopic`, which only says which page is shown, is misused as a save slot. A stray FIRE on a help page drops the player into a game. I am removing that case outright rather than guarding it, because loading belongs to the Load menu. After the removal, -2 still steps the page and -7 still leaves.

The test needs to pin down the exact trap. It sets `savedModels[0] = 1`, presses FIRE on the page and asserts the state stays at 9. It then expects RIGHT_SOFT to still return to state 3. In the menu test, I also want to fix the Motorola codes: 5 should move the cursor the way -4 does, and 2 the other way. Whether the menu key mapping already treats those codes like this still needs a look.